When the share-reward request fails, some errors are hidden or misreported. A response whose status is not "ok" and has no message is treated like success, so callers get a null result. An unparseable error body raises a JVM UnknownError. Both failures should surface as ordinary exceptions.

In ShareRewardTask the response JSON is checked for "code" and then "status". A body with "code" that deserializes into the api Error class becomes an EplApiException. If it does not deserialize, the code throws UnknownError. That is a java.lang.Error, not an Exception, so it probably slips past callers that catch the task's Exception type. In the status branch, a non-"ok" status with a "message" throws EplException(2000, message). Without a message nothing is thrown, so the failure looks the same as success.

I'll replace the UnknownError with a plain Exception carrying "Invalid format". I'll add an else branch that throws EplException(2000, status), so the status text is the fallback message. Code 2000 stays the same for both status failures, which keeps callers' handling consistent. The comments need updating to match. Tests should cover a non-ok status without a message, a non-ok status with a message, and an undeserializable "code" body.